The login screen's validation runs its map step and applies its result on a computation thread. That step reads the input fields, and the result toggles the login button through switchLoginClickable. Touching views off the main thread can crash or act unreliably. Validation should read the fields and update the button on the main thread. A fresh check-dialog flow should also not carry over the phone value from a previous attempt.

In validate(), both branches (protocol checkbox visible or not) build Flowable.just(true) with subscribeOn(Schedulers.computation()) and observeOn(Schedulers.computation()). The map functions after that run on a computation thread. They read the input widgets, and the subscriber calls switchLoginClickable, which changes the login button. Android requires view access on the main thread, so this is the cause. I'm switching observeOn to AndroidSchedulers.mainThread() in both branches. That puts the map and the result handling on the main thread, and subscribeOn can stay as it is. I could drop Rx entirely and validate synchronously. The smaller step keeps the structure the same and fixes the threading, and the doc comment needs updating to match. AndroidSchedulers probably needs an import, which I should check.

Separately, before showCheckDialog() I clear the phone field. A previously stored value could otherwise leak into a new check-dialog attempt. I still need to check how the dialog flow repopulates phone. A test should confirm that switchLoginClickable is invoked on the main looper in both checkbox-visibility cases, and that phone is null when the dialog opens.